In LoginFragment, the helper that highlights part of a text builds a ForegroundColorSpan named `greenSpan`. The colour is actually rgb(0, 133, 195), which is blue, so the name misleads anyone reading it. The variable should be named for its role, and the rendering must not change.

The helper wraps `fullText` in a SpannableString. When both strings are non-empty and `fullText` contains `highlightText`, it applies a ForegroundColorSpan in Color.rgb(0, 133, 195). The span runs from the first occurrence of `highlightText` for its full length, with SPAN_INCLUSIVE_INCLUSIVE. The local is called `greenSpan`, but that colour is a blue, so the name describes the colour wrongly. Renaming it to another colour would break again the next time the colour is adjusted. I prefer a name that says what the span is for, `highlightSpan`, which matches the `highlightText` parameter.

The rename is local. The colour, bounds, flag and guard conditions all stay the same, and nothing outside the method refers to the variable. The same cleanup pass renames other unclear locals and parameters elsewhere in the code. A test should pin that, for a text containing the highlight, one span covers exactly the first occurrence in that rgb colour. It should also check that empty or non-matching input produces no span.